In the supervise-detail adapter, onCreateViewHolder casts every inflated row to ViewGroup and names the results viewGroup, viewGroup01 through viewGroup05. The cast adds nothing, since the view holders take a plain View, and it could fail if a layout's root ever became a single view. The numbered names also say nothing about which row they hold. The execute adapter next to it already uses plain View locals with descriptive names. I want the detail adapter tidied to match, with no change in what any row shows or how it behaves.

Today onCreateViewHolder inflates each layout with parent and false, casts the result to ViewGroup, and hands it to the matching holder: HeadViewHolder, FKCSViewHolder, CommonTitleViewHolder, EvaluateInfoViewHolder, SuggestViewHolder and ImageGridViewHoder. LayoutInflater.inflate already returns a View. RecyclerView.ViewHolder only needs a View, and these holders probably pass their argument straight to super. So the cast only adds a place where the code can throw ClassCastException, for instance if someone later makes a layout's root a single TextView. I'll confirm each holder constructor takes View and not ViewGroup before dropping it. If any one declares ViewGroup, I'll widen that parameter to View instead of keeping the cast.

I'll name the locals after what they hold: headView, fkcsView, titleView, evaluateInfoView, suggestView and gridView. Where both adapters inflate the same layout I'll use the same name. For example, the execute adapter uses headView and titleView, and I'm renaming its viewPar to fkcsView in the same pass. I'm keeping the switch as it is instead of pulling it into a shared layout-id lookup. Each case builds a different holder type, so a lookup would only move the switch somewhere else.

In the execute adapter I'm also cleaning up two small things in the same spirit. Long.parseLong("1") and Long.parseLong("0") become the literals 1L and 0L. In the delete branch, img_uri.remove(position).getUrl() throws its result away, so I'll drop the getUrl() call and keep the remove. Neither changes behaviour.

Nothing here changes runtime output. The check that matters is that every view type still inflates and binds. A quick instrumented or Robolectric test can pin this: build the adapter, call onCreateViewHolder for each TYPE_* constant, and assert that the holder has the expected class and a non-null itemView.